In GameSignal, the callbacks for login, "play again" and "agree to play again" each hold the server's failure text in a local variable misspelled `showMag`. The JSON key and the listener argument are both `showMsg`, so the name misleads anyone reading or searching the code. I'd like the local renamed to match in all three handlers, with no change to behaviour: the same code check, the same key read and the same `onFailure` call.

Each of the three `onSuccess` handlers follows the same shape. If `json` is not null, it reads `code` with `getInt`. When the code is not 1 and the matching listener (`loginListener`, `againListener`, `againAgreeListener`) is set, it reads `json.getString("showMsg")` into a local and passes that to `onFailure`. The local is declared as `showMag` in every handler. The name is plainly a slip for "message", and it clashes with the key it is read from. A search for `showMsg` finds the key but misses the variable that carries it, so the inconsistency makes the code harder to follow.

The fix is a pure rename of the local to `showMsg` in all three places: the declaration, the assignment and the argument to `onFailure`. I could inline `json.getString("showMsg")` into the call and drop the local altogether, but that reshapes code that is otherwise left alone. A straight rename keeps the edit minimal and obviously behaviour-neutral. The declarations sit ahead of the `if` in each handler, so their scope is unchanged and no shadowing occurs. Nothing outside these handlers refers to the local, so no other code needs to change. The existing behaviour is what a test would check: on a non-1 code, each listener's `onFailure` receives the server's `showMsg` text, and that holds before and after the rename.